The personal list card shows the total earned (withdrawn plus current balance) and the balance, both stored in hundredths, through a different helper than the one the personal fragment already uses. Both screens should use one shared helper, so amounts display identically with two decimals.

Right now the user info card in PersonListAdapter, when UserSession.isLogin() is true, passes withdrawnMoney plus balance, and then balance alone, to CurrencyFormatter.format with a divisor of 100L and scale 2. PersonFragment2 already calls CurrencyFormatter.divide with the same arguments for its balance text. I am making CurrencyFormatter a single utility class whose one method, divide, turns the amount into a BigDecimal, divides by the divisor at the given scale, and rounds down. The adapter's two calls have to move to that name. I am keeping the arguments and the "" + concatenation as they are rather than rewriting the call sites. The other screens are being aligned to shared helper names at the same time.

The sum is still taken before dividing, so it is rounded only once. Because of RoundingMode.DOWN, the digits past the second decimal are dropped rather than rounded. Concatenating a BigDecimal uses its toString, which should keep the trailing zeros, so 1.50 does not turn into 1.5. I still need to check that nothing else calls the old format method. A test should pin down that divide(150, 100, 2) gives 1.50, and that withdrawnMoney 150 plus balance 250 displays as 4.00.